The demand list row misbehaves in three ways. Binding a null demand is not ignored, so the row can end up holding no item. A live name change updates the wrong text view and leaves the visible title stale. A day count of zero displays "0", where "1" is wanted.

The bind method guards with `entity != null || item != entity`. When entity is null and item is not, the second clause is true, so we enter the block and set `this.item` to null. Any field reads after that, and later attribute callbacks that read from `item`, would probably fail. The comment already says that any non-null entity is bound and that rebinding the same one refreshes every field. So the guard only needs to be `entity != null`. Dropping the identity clause also keeps the refresh-on-same-entity behaviour. A null bind becomes a no-op.

In the attribute-change handler, the "name" branch writes to `txtDemandName`. The title is probably shown in `txtDemandTitle`, so live name edits never reach the visible title. I'll point that branch at `txtDemandTitle`. I should check that the full bind path fills the same view, so the two paths agree. For "daynum", a value of 0 should read "1". I only special-case exactly zero and leave other values unchanged. The full bind path probably needs the same mapping, so that still needs a look.

Tests should check four things. Binding null leaves the previous item in place. Rebinding the same entity refreshes its fields. A "name" change updates the title view. A daynum of 0 displays "1", while other counts show their own value.